When several threads ask the connection pool for a connection at the same time, more connections can be created than the pool's maximum allows. Getting a connection should respect the limit under concurrent use, so the pool never grows past its configured size.

Right now the manager asks pool.isPoolFull() and, if there is room, calls increaseCountConnection() afterwards as a separate step. Nothing ties the check to the increment. Two threads can both see a non-full pool, both count themselves and both create a connection, which pushes the pool over its maximum. The same gap exists later: decreaseCountConnection() and addUsed(conn) run as separate steps, so between them another thread can see a count that has dropped but no used connection recorded for it.

I'll lock on the pool and do the fullness check and the increment as one step, keeping the result in a local flag. The slow createConnection call stays outside the lock so other callers aren't blocked while it runs. After creation, the decrement and the addUsed call go into one synchronized block on the pool. I lock on the pool object itself rather than adding a separate lock. That only helps if the pool's own methods also lock on this, which still needs a look. Both the timeout path and the full path must keep behaving as they do now. A test should start many threads against a small pool and assert the number of connections never goes over the maximum.